The secondary route layer, which draws the indoor route on the active floor, is hard to read and maintain. It iterates over raw types and casts every element by hand. It qualifies every outer field with the enclosing class name. It spells out numeric widening that Java already does. Its vertex-filling code uses throwaway index variables. This noise hides the actual logic of clipping, wrapping and point thinning, and it produces compiler warnings. I want the class cleaned up so it reads as ordinary typed Java. Rendering must stay exactly the same.

The layer has two parts. The route-setting method walks a list of IndoorRoutePlanTool.Route objects and draws only the one whose name matches the upper-cased active floor. The Worker turns the stored GeoPoints into screen vertices: it projects each point, wraps x into the visible world copy using scaleLimit, clips against a ±2048 square, and skips points closer than the minimum distance. The code works, but it is written in a raw style. The Iterator is untyped and every element is cast to Route. Every point is cast to GeoPoint. Fields are reached through SecondaryRouteLayer.this. Int-to-double and int-to-float conversions are written out, and a void method ends in a bare return.

All of this is cosmetic, so my aim is a change that is provably behaviour-neutral. I type the iterator as Iterator<IndoorRoutePlanTool.Route> and drop the casts on the route and its points. That relies on routes and route.getPoints() already being generic collections of Route and GeoPoint. I need to check those signatures, because the code compiles only if they are. The same applies to the points field in the worker. Passing points.get(i) straight into org.oscim.core.a.a requires it to be a typed GeoPoint list. The local tmp alias pointed at that same list, so reading from points directly is equivalent.

Inside the inner classes, plain lineStyle, worker, pending and points resolve to the same outer fields as the qualified forms. Nothing in RenderPath or Worker shadows them, so the qualification can go. The worker's c() result no longer needs the RenderState cast, because Worker is declared as SimpleWorker<RenderState>. The generic parameters and override signatures can use the short RenderState name.

The arithmetic needs the most care. Tile.a * state.position.c assigned to a double gives the same value with or without the outer cast. In x - 2.0D * scaleLimit, both x and scaleLimit are promoted to double anyway. In FastMath.b(x - lastX, y - lastY, 3.0F), lastX and lastY are floats, so the int operands already widen to float, and the explicit casts added nothing. The vertex writes become vertices[count++]. In the thinning branch, the original set nextIndex to count + 1, wrote lastX at count and lastY at nextIndex, and ended with count at nextIndex + 1. That is exactly two post-increments in the same order. The first segment's setup writes x and y into slots 0 and 1 and sets count to 2, which is what xIndex, yIndex and count computed before. With that, xIndex, yIndex and nextIndex become unused and can be removed.

I am deliberately not reworking the do/while-with-break loop or the points.size() == 0 check inside the copy loop. Rewriting control flow would move this past a pure cleanup, and those are better handled as a separate change if wanted. The trailing return in the void method is simply dead.

A test should pin the behaviour against a fixed set of routes. Only the route whose name equals the active floor gets its points set. Then, for a known set of points and map position, the worker should produce the same vertex array and count as before. The cases to cover are an x beyond +scaleLimit and one below -scaleLimit, to exercise both wrap directions; points closer than the 3.0 distance threshold, which must be dropped; and an empty points list, which must still return true.